The map chooser dialog, where the user picks Amap, Baidu or Tencent Maps or cancels, does not follow the standard dialog fragment contract. It builds its view in a method with an unclear name, `h()`, and `onStart` reads the dialog from an unclear field, `n`, rather than through the fragment API. It also calls a view lookup helper on `AnalyticsDispatcher` by an old name. The result is that the fragment may not build or show its custom layout, or may not style its window. It should behave like the other dialog fragments being updated alongside it.

Right now `MapChooseDialogFragment` overrides `h()` to inflate `dialog_choose_map`, then looks up each map option, the cancel text and the two divider lines through `AnalyticsDispatcher.findViewByIdRecursive`. Every lookup is null-checked before it wraps the `ConstraintLayout` root. In `onStart` it takes the dialog from `n` and adjusts the window when one exists. None of that is the `DialogFragment` contract. Unless something still maps those names onto the framework, the framework never asks this class for its dialog, and `onStart` reads state it should not depend on.

I am not adding an adapter layer to keep `h()` alive. I will override `onCreateDialog(Bundle savedInstanceState)` directly, which needs the `android.os.Bundle` import, and read the dialog with `getDialog()`. The sibling `CommonDialogFragment` and `EditDialogFragment` classes are moving the same way. They also call the lookup helper `findChildViewById`, so I will switch all six lookups here to that name. Apart from those lookups, the body of the method stays as it is. `savedInstanceState` goes unused because the dialog is rebuilt from the public `latitude`/`longitude` fields and the layout. The existing comment notes that the option indices must match the switch in `MapChooseClickListener`, and I am not touching that ordering.

`getDialog()` can return null, for example when the fragment is not showing as a dialog or before creation, so the existing null check in `onStart` stays, and so does the `getWindow()` check. I still need to look at whether anything else in the project calls `h()` or reads `n` on this fragment. Those callers would need the same switch. A test should show the fragment and assert three things: the dialog uses the `dialog_choose_map` layout with all four text views present, tapping an option routes to the matching map index, and `onStart` applies its window changes without crashing when the dialog is present.